Error messages are shown through two different dialog helpers: some screens use `MessageDialog`, others `AlertDialogBuilder`. Every such message, including the third-party sign-in failure on the entrance screen, should go through `AlertDialogBuilder` so users get consistent dialogs and the code keeps a single path for them.

In `EntranceActivity`, the third-party sign-in failure path first calls `SignInManager.reportFailure(activity, false, cause = throwable)`, so the failure is recorded even if the message is dismissed. It then shows `thirdPartyFailure.message()` through `MessageDialog.show(activity, ...)`. The file already imports `AlertDialogBuilder`, so I only need to switch this one call to `AlertDialogBuilder.show(activity, ...)` with the same arguments and drop the `MessageDialog` import. The reporting call stays where it is, ahead of the dialog, so the comment about ordering still holds. I still need to check that `AlertDialogBuilder` really offers a static-style `show(activity, message)` taking these arguments. Elsewhere it is used as a builder, `AlertDialogBuilder(context).setMessage(...).show()`, and if that static form is missing I would use the builder form here as well.

The same swap is needed in the event fragments, `AwardActivity` and `PasswordChangePopup`. Once no caller imports `MessageDialog`, I should look at whether it can go away. A test should confirm that a third-party sign-in failure still reports the failure before the dialog appears, and that the dialog shows the failure message.